When the additional-information confirmation window reads the operator's answer, the choice between reading a combo box or a text field is decided by repeating the Window's own building condition. If that copy drifts from the Window logic, the cast fails or the selection is missed. The read should follow whatever component was actually built.

Right now the read branch reaches the combo-box path by re-checking the confirmation fields. It requires a null in_codigo_mascara and is_tipo_mascara, and ib_mensagem_lista_resposta null or false. It also requires is_pergunta_lista to be non-null and contain ";". Only then does it cast io_transacao_componente to VeSComboBox. The comment says this copies the condition Window used to build the combo box, so the two are coupled by hand. Any change to the building rule in Window probably breaks the cast here, with a ClassCastException or a silently skipped selection.

Keeping the condition in sync, or pulling it into a shared helper, still leaves two decisions that must agree. Checking io_transacao_componente with instanceof VeSComboBox asks the built component directly, so the cast can never mismatch. The earlier text-field branch stays as it is. Edge cases: if no component matches, the value stays unset as before, and getSelectedItem() can still return null. Tests should cover a combo-box confirmation and a masked text field, checking that each yields the right value.